Several fragments and dialogs copy a value into a redundant local only to use it once. Examples are the result code in the shop-ignore delete callback and a request string in auction registration. The copies add noise and make the success check harder to read. The cleanup should leave behaviour exactly as it is.

In the shop-ignore delete callback, onResult receives resultCode and immediately copies it into a local int errorCode. That local is only compared once against ApplicationCommonData.DATA_MODULE_RESULT_STATUS_RESPONSE_SUCCESS. The name "errorCode" is also misleading, because the success value flows through it too. I'll compare resultCode directly. The existing comment, which says only 10200 counts as success, still describes the branch. Since both are plain ints and nothing reassigns the copy, behaviour can't change. Success still clears the error view and shows the toast, and any other code only dismisses the progress dialog, as the comment says.

The same pattern appears elsewhere, and I'm cleaning it up in one pass. There is the `parameter` alias in auction room registration, `productSelectPrice` in addCostPaymentDialog, and `nCharacterViewHolderView` in AuctionBiddingSelectDialog. WalletDuriPayFragment's buffer has an unclear name, so I'll rename it postData. No new test is needed. If anything, a test should confirm that a success code still shows the toast and that a failure code only dismisses the progress dialog.